The product slider binding should sit on the slider's own layout-specific base binding rather than the generic view-holder binding, and should reach its included icon row through the field that base provides. Right now it is out of step with the rest of the slider code, so it does not fit its proper type. The outcome: the included row is still rebound, invalidated, checked for pending work and given the lifecycle owner.

Today `ProductSliderBinding` extends `ViewHolderBinding` and reaches the included icon row through `childIconRowBinding`, casting it to `IconRowBinding` at each of its four forwarding points. In `executeBindings` it always runs `executeBindingsOn` for the child, even when its own flags are clear. `hasPendingBindings` reports true if the child has pending work. `invalidateAll` sets `mDirtyFlags` to 0x4L, invalidates the child and requests a rebind. `setLifecycleOwner` passes the owner down. The class binds nothing itself. So the problem is only which type it extends and which field names the child. The slider's own base class probably declares the included row under a different field, `view0`, so the old name would no longer resolve once the superclass changes.

I am switching the superclass to the slider-specific base and pointing all four forwarding sites at `view0`. I keep the explicit cast to `IconRowBinding`, because I can't be sure the base declares that field with the exact type. Adding a separate alias field is not worth it, since it would only hide the real one. I still need to check that the base's constructor and field match what `sIncludes` and the constructor here expect. The other bindings are being renamed in the same way, except that `WorkoutDetailBinding` points its `viewStats` sites at `calorieBurn` a second time. A test should pin down four things: a pending child makes the parent report pending, `invalidateAll` reaches the child, the lifecycle owner reaches the child, and a rebind flushes the child when the parent is clean.